The error reporting thread posts a crash report but never reads the response or releases the HTTP connection, so sockets and client resources can linger after each report. Each report should finish cleanly, freeing its connection whether or not the request succeeds.

Right now ErrorReportThread builds a form post with a UTF-8 UrlEncodedFormEntity and calls httpClient.execute(post) without keeping the result. The comment even says the response is not read. With Apache HttpClient, an unconsumed entity keeps the connection allocated, and the client's connection manager is never shut down. Each report therefore probably leaves a socket and pooled resources behind until garbage collection or process exit. I'll keep the HttpResponse, fetch its entity and call consumeContent when it is non-null, since some responses carry no body.

Then I shut down the connection manager in a finally block. That way it also runs when execute throws a ClientProtocolException or an IOException, and those still reach the existing catch clauses. Shutting down the whole manager, rather than just releasing one connection, fits here because the client appears to serve this single post. I should still check that httpClient is created per thread and not shared. A test should confirm the shutdown happens on both the success path and the exception path.